The boot screen (Main) stays in the back stack after it opens the home screen or the listing-only screen. Back from home drops the user onto a stale boot screen. A later notification tap may be delivered to that old Main instead of a fresh one. Launches through "load_app" also skip the version lookup, so the update check can misjudge. The store-update button opens the store page twice.

Today Main starts the home intent and then runs gcmRegistration, but it never finishes itself. The listing-only branch does the same: it starts ListingOnlyActivity with CLEAR_TOP and NEW_TASK and then registers. As a result Main lingers behind the home screen. Back returns to it, and A3Notification's CLEAR_TOP|SINGLE_TOP intent can land on the old instance rather than starting a new Main that passes the message on. I add finish() right after each of those startActivity calls and keep gcmRegistration after it. I don't finish earlier, because the update and disabled dialogs must keep Main on screen. I also update the A3Notification comment so it matches. The "load_app" path calls setupConfigurationManager without setVersionCodes, so the version comparison for "Update Needed" probably works from unset values. I call setVersionCodes first, as the normal path likely does. The store-update handler calls startActivity(i) twice, and one call is enough.

A test should check three things. Launching from the launcher ends on HomeHorizontalActivity, and the current activity is the home screen, not Main. A disabled app loaded through load_app stays on Main with "App Disabled" showing. An app that needs a newer version shows "Update Needed".